The Antigua V2 story no longer compiles against the reworked Story interface. Many of its properties and two of its functions are still marked as overrides of members the interface no longer declares. Its sticker lists use a mutable type that does not match the interface's nullable read-only list properties. It also does not yet supply the story's duration or its full animation config, both of which the interface expects. I want the story to build again and to report a duration. Its full animation config should be the user's edited one when present, and otherwise the template default.

Right now AntiguaStoryV2 marks `plainImagesList`, `startAnimation`, `endAnimation`, `isRoot`, `placeholderRes`, `selectImageByClick`, `photoZoom` and `ratioMode` as `override`. It does the same for `assignEtraAnimation` and `animationForImageNum`. It declares `stickers` and `deletedStickerTags` as `MutableList<...>?`. The Story interface now has `var stickers: List<StorySticker>?` and `var deletedStickerTags: List<String>?`. A `var` override must match the declared type exactly, so the mutable list type fails. The other members have `override` but nothing left to override, which is also a compile error.

For the members the interface dropped, I keep them on the class as plain properties and functions rather than deleting them. Code that works with this story type probably still reads things like `photoZoom`, `ratioMode` or `animationForImageNum`, so those callers need a look but should keep working. I keep `assignEtraAnimation` with its empty body. Its comment already says the config is dropped, so that behaviour stays as it is. `animationForImageNum` keeps using `getOrNull`, so an index past the end or below zero still gives null. For the sticker lists I widen the types to `List<...>?` and keep the `mutableListOf()` defaults. Any code that relied on the static mutable type, for example by calling `add` on `stickers` directly, will no longer compile and has to build a new list instead. I still need to search for such uses.

The class also has to provide `duration` and `getFullAnimConfig`. For `duration` I delegate to `StoryAnimationSource.Helpers.getGlobalDuration(this)` instead of computing it inline. That keeps one definition of a story's global duration, presumably shared with other stories. For `getFullAnimConfig(tagResolver)` I return `fullAnimationConfig` when the user has edited it, and otherwise fall back to `createDefaultAnimationConfig(tagResolver)`. Because `fullAnimationConfig` is now nullable, that elvis expression is the natural fallback. The default is built fresh on each call and is not cached into the property, so an unedited story stays unedited.

A test should check that `getFullAnimConfig` returns the stored config unchanged when one is set, and builds the default when it is null. It should check that `duration` equals what the helper reports for the same instance. It should check that `stickers` and `deletedStickerTags` accept a plain read-only list or null. It should also pin down that `animationForImageNum` returns null past the last reveal.